The board-building code is hard to follow because several local names and parameters say the wrong thing. The edge builder's parameter is called "empty slots" even though it holds the slots that are part of the board. The candy placement loop calls a slot "emptySlot" and the grid row "pos". The neighbour index list and the JSON list of candy kinds are both named "arr". Please rename these so each name describes what it holds. Behaviour must stay exactly the same, since this is purely to make the star-candy and edge logic easier to read and maintain.

Right now the naming in BoardBuilder works against the reader. In chooseStarCandy the four candidate indices, up, down, left and right of the slot, live in a variable called arr. The left and right entries are set to -1 when the slot sits on column 0 or column 7, and the loop later skips anything outside 0 to 79 or invisible. Nothing in the name says these are neighbours, so the comment about dropping colours used by visible neighbours is the only clue. In buildEdges the parameter is emptySlots, yet the method reads isVisible() on each entry to fill a Boolean grid called filled. A visible slot therefore means a filled board cell, which is the opposite of what the parameter name suggests.

The candy-building method is worse. It takes filledSlots, and then every slot it pulls out is stored in emptySlot. The value k / 8 is stored in pos, but it is the row: it sits next to column = k % 8 and is multiplied by 57.6f to offset y from originY. The JSONArray read from jsonCandy is also called arr, although it holds the candy kind strings for one slot, including the "star" placeholder. The fix is simply to rename neighbors, filledSlots, slot, row and kinds so the names match what the values mean.

I considered going further and pulling the duplicated body of the two passes into a helper. I think that belongs in a separate change. The first pass exists so star candies can see their neighbours in the map. I haven't looked closely enough at what the second pass does after the try block to be sure the two bodies are interchangeable. A rename-only change keeps the risk near zero and makes any later extraction easier to review. The renamed parameter in buildEdges is positional, so callers are unaffected, though I should check they actually pass the filled slots.

There are a few edge cases to watch while renaming. chooseStarCandy reassigns idx inside the loop, first as the slot index and then as each neighbour, and I'll leave that alone because changing it isn't part of this task. The string candy is likewise reused as a map key built from the neighbour index before the colour lookup. In the building method, k is declared outside both loops and shared between them. Every occurrence of the old names has to be replaced in both passes, including the chooseStarCandy(candies, filledSlots, slot) call, or the code won't compile. There is also a subtler risk: a half-renamed variable could collide with an existing name like candiesInSlot or candy. I'll pick names that don't clash with any of those.

Nothing else in the file should change. The grid sizes 10 by 8, the bound of 80, the 57.6f spacing and the exception handling all stay as they are. No other files are touched, and this file's logic is untouched.

For testing, I'd want a check that candy positions come out the same for a fixed level JSON. The x and y of each actor for a given slot index is the thing to compare, which pins the row and column arithmetic. Star candies are the other point to cover: a star next to visible neighbours must never take a neighbour's colour, including at columns 0 and 7 where the left or right neighbour doesn't exist. buildEdges should also yield the same edges for a fixed visibility pattern.